In the Production Time calculator, the Calculate button becomes enabled as soon as all four input fields contain any text at all. The fields accept signed decimals, so someone can type only "-" or "." and still press Calculate. That text cannot be read as a number. The app should treat such a field as still empty and keep Calculate disabled until every field holds a real number. The other calculator screens share this fill check and should behave the same way.

The TextWatcher on q1 runs on every edit and counts the EditTexts in lview, both those directly inside it and those one LinearLayout row down. It then counts again, keeping only fields whose text has a length other than zero. When the two counts match, it enables calcbtn. The input type is TYPE_CLASS_NUMBER with the DECIMAL and SIGNED flags, so the keyboard lets a field hold just "-", just ".", or "-.". Each of these has non-zero length, so the button turns on, and the existing comment already notes that such text can reach Double.valueOf. Because of that, the length test is the wrong condition.

I could wrap each parse in the click handler in a try/catch. That would leave the button looking usable when it isn't, and the same parsing is spread across several activities. I prefer to tighten the rule that decides "filled" so the button never turns on for these inputs. Requiring at least one digit, with matches(".*\\d.*"), is a small change I can make the same way in both loops here and in the matching loops of MaterialConsumption, MasterBatch, MachineCapacity and NumberPartsInBox. The comments about this check need updating wherever it appears. With the restricted number keyboard, text that contains a digit is probably parseable. Whitespace-only text, which the old rule counted as filled, now counts as empty.

A test should check several cases on this screen. With three fields holding valid numbers, typing "-", "." or "-." into the fourth must leave calculateBtn disabled. Values such as "-5", ".5" and "5." must enable it. Deleting the digit from any field must disable it again.